When conforming several meta-networks with the Intersect method, a nodeset that exists in the first meta-network but is missing from a later one is not dropped. After the run, the first meta-network still has that nodeset, for example an "organization" nodeset that the second network lacks. Intersect should keep only the nodesets every selected meta-network has, so conforming a network with agent and organization to one with only agent leaves agent alone.

In ConformAlgorithm, the loop over the meta-networks builds conformSetMap, keyed by nodeset id. In the Intersect branch it calls computeConformNodeset(Method.INTERSECT, ...) for each later matrix. That narrows the nodes inside nodesets the matrix shares. It probably never touches map entries for ids the matrix lacks entirely, so a nodeset present only in earlier networks survives with its full node set. To fix this, after the per-nodeset intersection I collect the ids of the current matrix's nodesets and call retainAll on conformSetMap's key set. Intersect is then applied at the nodeset level too. Doing it after computeConformNodeset keeps the node-level logic as it is. Union is left alone, since there a missing nodeset should stay. The same algorithm exists in several variants of ConformAlgorithm, two of them SwingWorkers, and each needs the identical fix.

The test sets up "first" with agent (bob) and organization (acme) and "second" with only agent (bob). It drives the "Meta-Network Conform" dialog, chooses ConformAlgorithm.Method.INTERSECT in the combo box, runs, and confirms the success message. It then asserts that first no longer has the organization nodeset and that agent still holds one node. That pins down both the removal and that shared nodesets are kept.